The EventStreamsWithTypes class declares its fields with unclear types such as o0_2, x_2, c0_2.b and n_2.v0, so a reader cannot tell what subject, stream or eventTypes actually are. The fields should use readable, standard Kotlin collection and coroutine flow types, matching what EventStreams is moving to.

Right now subject is an o0_2 built by c0_2.b(null), stream is an x_2 that wraps subject, and eventTypes comes from n_2.v0 over the two names "WORK_REQUIREMENT" and "TBM_STEP_FAIL". From the way they are used, subject is probably a mutable state holder that starts at null, and stream is probably a read-only view of it. The names hide that, and the subject and stream fields carry no type parameter. EventStreams is getting the same cleanup, so this class should match it.

I will type subject as MutableStateFlow<String> from StateFlowKt.MutableStateFlow(null) and stream as StateFlow<String> from FlowKt.asStateFlow, so consumers keep read-only access. eventTypes becomes SetsKt.setOf over the same two names. The declaration order stays the same, so stream still wraps a subject that is already initialized. Callers that refer to the old types still need a look. A test should check that stream starts at null, that it reflects values emitted into subject, and that eventTypes holds exactly the two names.